The catalog visual smoke check refers to the client, integrated server, screenshot helper, text fields, buttons, registries and world-storage paths only through opaque numbered identifiers such as class_310, method_1852 and field_22764. Nobody can tell at a glance what the checks touch, so reviewing or extending them is slow and error-prone. The sibling client smoke checks are moving to readable Minecraft type and member names in the same pass. This check should do the same, with identical behaviour: same guards, same screenshots, same journeys and same failure messages.

Right now CatalogVisualSmoke drives the real FrameworkControlScreen inside an owned integrated world. tick refuses to run without the tensura_framework_control.client.pack.smoke flag. guard checks the game directory, the saves directory and the integrated server's root world path against the owned test copy. verifyWorld rechecks that path on every tick. The journey steps press buttons, set text in edit boxes and grab screenshots. All of it compiles against numbered identifiers, so a reader has to work out from context that class_310 is the client instance, class_342 an edit box, method_25306 a button press and field_22764 visibility.

The problem is readability, not behaviour. The other smoke classes, PublicationScreenshotsSmoke, PackWorldSmoke and EnergyUiSmoke, are switching to Minecraft, IntegratedServer, EditBox, Button, Screenshot and LevelResource at the same time. Leaving this file on the old identifiers would make the smoke layer inconsistent. It would probably also stop compiling once the build is pointed at named types, which I still need to confirm in the build configuration.

The translation is one-to-one, and I keep every control path as it is. The client type becomes Minecraft and the integrated server becomes IntegratedServer. The screen, level and player checks read screen, level and player. The game directory is gameDirectory. The saves base comes from getLevelSource().getBaseDir(), and the world root from getWorldPath(LevelResource.ROOT). In the registry sample, the lookup becomes registryAccess().registryOrThrow(TensuraCustomData.ENTITY_EXISTENCE) typed as Registry, and ability ids become ResourceLocation. Widget use becomes setValue, getValue, onPress, visible and active. The screenshot call becomes Screenshot.grab with getMainRenderTarget(), and the existing callback stays as it is. I am not restructuring anything or adding helpers. The goal is a rename that can be reviewed by reading each line against its old meaning.

The reflective helper member(panel, name) is the part I have to keep straight. The strings it receives, such as "related", "back", "source", "search", "value", "showSkills", "kind" and "selectedKey", name fields on our own screen class. They are not Minecraft members, so they stay unchanged. Only the casts around them change: editBox now casts to EditBox and button to Button. Those casts must match the runtime widget classes the panel actually builds, so I should check that FrameworkControlScreen declares those fields with the same named types. The world-name regex, the parent-of-saves check, the toRealPath comparison and every check message text also stay exactly as they are, because other tooling may look for them.

The sample lookup uses Minecraft.getInstance().getSingleplayerServer() without a null check, just as it did before. That code runs only after guard has confirmed a server exists. I will keep that ordering and not add or drop checks. The screenshot callback's file-existence and nonzero-size checks, the pending counter and SCREENSHOT_FAILURE propagation must behave exactly as before, because the visual run depends on them.

For validation, the pack smoke run with the explicit flag should still reach completion. Each numbered screenshot, including the 12-mob-return capture, should exist as a nonempty file under the screenshots path. The guard should still reject a world outside the owned saves directory. The related-skills and back-button journeys should still report visible and active buttons, and the hidden value box on the skills page. A run without the flag should still fail immediately with the same message. If everything compiles against the named types and that run passes unchanged, the rename is faithful.